The end-to-end test for adding an inspection record only attaches a photo, so the video path of the inspection screen goes untested. The same test should also record a video, submit the record as an internal one that customers don't see, and then check that the video shows up on that record in the inspection record list. This matters because a video that gets lost between the short-video screen, the submit call and the record list would go unnoticed today. The test's name should describe what it now covers.

Right now addInspectionRecordWithPhoto signs in as a site worker and opens the inspect activity through NaviUtils.naviToInspectActivity for a stage node. It picks a photo through the upload_image_view grid, types a unique comment and submits. It then opens InspectionRecordActivity for customer 1001 and only waits for the comment text to appear. Whether videos are carried through is never checked, and neither is the is_show_customer_check_box state.

To add a video I'll reuse the upload grid. The last tile of its adapter is probably the "add" tile. Clicking it and then idling the main looper should open the picker dialog, and there I click layout_pick_video. The activity should then start ShortVideoPreviewActivity for result, and I'll assert that on the started intent. I don't want to drive the recorder itself. Instead I'll answer the intent the way that screen does after it uploads: RESULT_OK with the extras "intent.extra.SHORT_VIDEO_PATH" and "intent.extra.SHORT_VIDEO_SERVICE_PATH". Those key strings are hard-coded, so I still need to check them against what the inspect activity actually reads. The local path is a made-up sdcard path and the service path is a placeholder URL, because the test only cares that the service path travels with the submit. After the result I idle the looper again.

The record should be internal, so I'll assert that the customer-visibility checkbox is not checked before entering the comment. That pins down the default. If someone later flips it to checked by default, this test fails on purpose.

On the records side, waiting for the comment text alone proves nothing about the video. I'll find the comment's view and take its row with rowOf. In that row I'll check that the fixview_video grid is VISIBLE and that its adapter holds exactly one item. Checking for exactly one also catches a video that gets duplicated, not only one that goes missing. I'll import CheckBox for the cast, and rename the test to addInternalInspectionRecordWithPhotoAndVideo. As far as I can tell, nothing else in the suite needs to change.